Events scheduled for the same time do not always run in the order they were scheduled when the executive uses the LIST or CALENDAR event store. The executive dequeues an event to compare it and then puts it back, but it returns behind the other events at that time. The calendar queue can also misjudge which day an event belongs to when times are fractions such as steps of 0.1. Equal-time events should run first-in-first-out, and the calendar should return events in exact time order, matching the other stores.

The calendar queue tracks its position with two separate values: `lastDay`, a bucket index, and `dayTop`, a double holding the end of that day's span. `insert` picks a bucket with `Math.floor(se.time / width)`. `removeEarliest`, though, accepts a bucket head only if `time < top`, where `top` starts from `(day + 1) * width` and has `width` added on each step. The insert check compares `se.time < dayTop - width`. These are three different floating-point computations of the same boundary. With a width like 0.1 they can disagree: an event can sit in a bucket whose `top` test says it belongs to a later day, so it gets skipped for a year or returned out of order. The fix is to keep one integer `day` counted from time 0 and make every decision through a single `floor(t / width)`. Then the insert test becomes `dayOf(se.time) < day` and the scan test becomes `dayOf(head.time) <= day + n`. The bucket index is `day % days.length`.

The FIFO problem comes from requeue. The executive dequeues from LIST or CALENDAR and, if it doesn't use the event, calls the ordinary enqueue, which places it after every event at the same time. The event was the head of its bucket, including on the fallback path that takes the earliest head directly. So the calendar needs a put-back that calls `addFirst` on the bucket for the event's day, moves `day` back to that day, and restores `size`. The linked list needs the same thing, and requeue should call these instead of enqueue.

For tests: run a burst of six same-time events through both LIST and CALENDAR and check they run e0 to e5 in order. Also tighten the existing randomized calendar test to 0.1-step times so the boundary rounding is actually exercised.